The Google Pay purchase screen no longer builds against the project as it is now. Purchase handling still reads the product id through a single-SKU accessor on the purchase object, which the current billing library does not offer, and it still reads device, package and channel settings from the old utils config class instead of the app's shared config. The purchase screen should compile again and keep its behaviour: it still creates the server order and still logs the Facebook and Firebase events with the purchased product id.

When a purchase arrives, the listener in GooglePayActivity reads the order id, purchase token, developer payload and product id. It fills a GooglePayOrder with the device id, package name and channel name from Config, plus the amount from GooglePayProductItem.MEMBER, and sends it through HttpReqUtil.createOrderByGooglePay. It then logs a Facebook event named after the SKU and a Firebase "GooglePay" event whose bundle key is the SKU. Every one of those SKU reads calls purchase.getSku(), and that call is where the build breaks. The purchase object now exposes its products as a list through getSkus(). The settings also live in app.util.AppConfig now rather than com.belredor.photorecovery.utils.Config.

I replace each getSku() call with getSkus().get(0), and I switch the import and the three field reads to AppConfig. The screen only sells one product, so the first entry is the one these call sites want. The method already puts the value into a local called sku, and I could reuse that everywhere. I still keep the edit to a one-for-one swap at each call site so the meaning of every line stays the same and the change is easy to review. I also need to confirm that AppConfig exposes deviceId, packageName and channelName as static fields with the same meaning, because this class relies on all three.

There are edge cases. If getSkus() returns an empty list, get(0) throws inside the purchase callback, and the order is never sent. Whether the library ever does that for a completed purchase still needs a look. If a purchase ever carries more than one product, only the first one reaches the order, the Facebook event and the Firebase key. Neither case should come up with the single MEMBER product, but I want to keep both in mind.

A test should check three things. With a fake purchase holding one SKU, the order's product id, the Facebook event name and the Firebase bundle key must all equal that SKU. The order's device id, package name and channel name must come from AppConfig. The amount must still come from MEMBER.